The schedule-editing adapter finds the class-name field in its child rows by a hard-coded numeric view ID instead of a resource reference. Those numbers shift whenever resources are regenerated, so the lookup can silently return the wrong view or null. The field should be resolved reliably from its resource name so class selection in schedule editing keeps working.

In RedactClassSchduleAdapter, two places look up the class-name EditText with a raw integer, 2131362631. One is where the existing child row from listViewAdd.getSours() is read. The other is where a new adapter_redactschdule_child row is inflated. Every other view nearby, such as start_time, schdule_content, zhi and end_time, already uses R.id constants. The literal is only valid for one particular build of the resource table. Any added or removed resource can renumber IDs, and then findViewById would hand back null or an unrelated view. Casting that to EditText fails or misbehaves at runtime. I'll swap both call sites to R.id.class_name_edittext. I think that is the id the layout declares for this field, but I still need to confirm it in adapter_redactschdule_child.

I'm not adding a lookup-by-name through getIdentifier. That would be slower, and it would just trade a brittle number for a brittle string. Other screens carry the same kind of literals: MembersManageAdapter, ManageCenterActivity's click handling, and PushSettingActivity0's @BindView and @OnClick arrays. Those are being converted to their R.id names too. A useful check is a test that inflates the child layout and asserts the lookup returns a non-null EditText.